The ad announcement flow passes screen types, ad types and next-action codes around as bare integers such as 1, 2 and 3. This happens in the progress activity, in the announcement screen and in the point fragment that launches them. Nothing in the code says what each number means, so a reader has to rely on comments to know that screen 2 is the point screen or that next action 2 is the offerwall. That makes mix-ups easy. The codes should read as named meanings everywhere they are used, with no change in behaviour.

Today AdsAnnouncementProgressActivity switches on screenType with case 1 and case 2. It compares adsType against 1 and 2, writes "adsNextAction" as 1 or 2 into the result intent, and checks whether adsScreenType equals 2 to pick a retry dialog instead of an error dialog. Only comments explain these values. For screen 1, ad type 1 builds the movie info intent and ad type 2 builds the reward info intent. For screen 2, only ad type 1 is handled. When points are positive, next action 2 is written; otherwise setAnnounceInfoToIntent writes next action 1 along with the image URI.

The underlying problem is that the same integers carry different meanings in different axes. A "2" is a point screen in one place, a reward ad in another, and an offerwall next action in a third. The same codes are also produced in AdsAnnouncementActivity, which sends next actions 2 and 3, and in PointFragment, which calls callAdsAnnouncement with (1, 2) and (1, 1). A typo, or swapping the screen and ad arguments, would compile silently.

I will name the values where the interface already lives. On SatelliteInterface I will add ADS_SCREEN_TYPE_ANNOUNCE and ADS_SCREEN_TYPE_POINT, ADS_TYPE_VIDEO and ADS_TYPE_REWARD, and ADS_NEXT_ACTION_ANNOUNCE, ADS_NEXT_ACTION_OFFERWALL and ADS_NEXT_ACTION_VIDEO. That interface already holds DLG_VIDEO_ADS_NOT_AVAILABLE, so all three ad-flow files can reach the constants. The values must stay exactly 1, 2 and 1, 2 and 1, 2, 3, because they travel through intent extras and must remain compatible with whatever reads them. Switch cases need compile-time constants, so these have to be static final ints. An enum would mean reworking the extras and is more than this cleanup needs. I am leaving the string keys "adsNextAction" and "imageUri" alone.

The same pass covers the sibling files. AdsAnnouncementActivity switches on ad type and screen type and produces next actions. PointFragment calls callAdsAnnouncement, and it also assigns ObtainablePointInfo.type with literals 1 through 4, while its click switch already uses ObtainablePointAdapter.ObtainablePointInfo.TYPE_* names. I will assign those existing names instead, after checking that TYPE_HOW_TO_EARN_POINT is defined with value 4 and that the others map to 1, 2 and 3.

Behaviour must not move. The default branches, which throw for unknown screen or ad types, are unchanged, and so is the silent no-op for screen 2 with reward ads. A test should pin down three things. Screen POINT with a failed response shows the retry dialog, while screen ANNOUNCE shows the error dialog. Positive points yield next action 2 with no image URI. Non-positive points yield next action 1 plus the URI. The test should assert against the raw integers, so it proves the constant values did not drift.